The master–apprentice feature only works from the master's side so far. An apprentice who has a master cannot finish the path to graduation on his own. He should be able to take (领取) each task he has done (关注师父, 拜访师父, 孝敬师父) and see it marked 完成. Once every task is taken, the main screen should show 100% and offer his own 出师. Pressing it should say 成功出师, record the pair as graduated, and turn him into a master who can take apprentices. Without this, half of the feature cannot be used or checked.

Today the job covers a user listing masters in MasterApprenticeMainActivity, asking one with a gift through MasterOpertationActivity (mobileTeacher.handler type 1), the master accepting (type 3), and the master graduating him (type 7), which takes its beans and lists him 已出师. The apprentice's side of graduation is missing. That side is taking each finished task (type 11) and, once progress reaches 100%, calling 出师 himself (type 10). The stub backend in BackendServer probably answers neither request. It also probably does not work out each task's state from what the apprentice has actually done, so the rows cannot show 领取 or 完成 and the page cannot add them up to a percentage.

I want task state to come from the same tables the rest of the app already writes. A follow by the apprentice of his master lives in follows, a visit to the master's page in visits, and a gift to him in worlds_gifts_sent. I prefer that to a per-task "done" flag seeded by hand, because it keeps the stub honest: a task the apprentice has not done should not offer 领取. Taking a task has to be stored per apprentice and master so that a fresh load of the page counts it, and the percentage must come from the tasks taken, not from the tasks merely done. The 出师 button (btn_master_over) should appear only at 100%. Pressing it must write a worlds_teacher_outs row with the same teacherUid/studentUid shape the master-side 出师 uses, so the master's list still says 已出师. It must also make the apprentice a master, which the screen then shows as "还可收5个徒弟". Edge cases I need to handle or check are taking a task twice, taking a task that is not done, and 出师 being requested below 100%. Each of these should probably fail rather than change any state.

The class comment for the job needs a sentence on this apprentice path, placed next to the description of the master's 出师.

The new MasterTest case should pin down the whole flow. It seeds a worlds_teachers pair plus a follow, a visit and a gift. Then, for each of the three tasks, it checks that the row's operation_btn is visible and reads 领取, clicks it, and waits for that row to read 完成. A new instance of the activity must show 100% and a visible btn_master_over. Clicking it must give the toast 成功出师 and show 还可收5个徒弟, and worlds_teacher_outs must hold the master's uid with the apprentice as studentUid.